Several names in the settings screen say something different from what the code does, and that slows down anyone reading or changing it. The flag that records whether the theme list still includes the "system default" entry is named as if it were about network connectivity. The handler for tapping the linked-account row calls a method whose name suggests a refresh for signed-in users, when it actually starts account linking for guests. There are also unneeded casts on preference lookups. The names should describe the real behaviour, and what the screen does must stay exactly the same.

In `setupThemePreference` the theme names and keys are loaded from resource arrays. Below API 29 the first entry is dropped from both lists together, and a boolean records which case applies. That boolean is called `isOnline`. It is passed through `onThemeChanged` into `applyTheme`, where it decides whether the system's current light or dark entry is appended in parentheses to the summary. It has nothing to do with being online. It means "the system default option is in the list". The comments around it already describe it that way, so only the name is wrong. I'll rename it to `systemDefaultOffered` wherever it appears: the local variable, the lambda capture, both method parameters, the condition in `applyTheme`, and the comment that mentions it.

The linked-account click has the same kind of problem. `onLinkedAccountClicked` calls `refreshIfSignedIn()` on `SettingsActivity`. That method only calls `linkAccount()` when `isUserEmailMissing()` is true, meaning the user is still a guest, and does nothing otherwise. The name says nearly the opposite. I'll rename it to `linkAccountIfGuest` and update the one call here. The activity's `lifecycleHelper` field is really the `GoogleSignInHelper`, so I'll rename it to `signInHelper` as well. Its uses in `onCreate`, `onStart`, `onStop` and `onActivityResult` are all inside that class. `refreshIfSignedIn` is package-private, so any other caller would be in the same package. I still need to search for other references before renaming it.

The casts on `findPreference` for the `ListPreference` and the experiments `PreferenceCategory` are probably redundant because the lookup is generic in the preference library in use. The assignment target then fixes the type, and dropping the casts is only cosmetic. If the lookup turns out not to be generic, the build will fail right away, so that is easy to check.

I'm deliberately not changing any logic. One option would be to derive the flag inside `applyTheme` from `Build.VERSION.SDK_INT` instead of passing it along. That would duplicate the version check and could let the two places disagree, so passing the flag with an honest name is the smaller and clearer step. For the activity method, one could move the guest check into the fragment. But the check belongs next to the helper that performs the linking, so a rename is enough.

Some edge cases stay exactly as they are. `applyTheme` still looks up the name at `themeKeys.indexOf(themeKey)`, and an unknown key gives -1 and `get` throws. The listener is still invoked immediately with `selectedTheme` to set the initial summary, so below API 29 a stored system-default key would hit that same lookup. The experiments category keeps its null check and stays visible only for testers.

A test should confirm that nothing changed in behaviour. On API 29 or higher, choosing system default shows the theme name with the current light or dark entry in parentheses. Below 29 no system-default entry is offered and no suffix appears. Tapping the linked-account preference should start linking only while the stored profile has no email, and should do nothing otherwise. A full build also confirms that no stale references to the old method or field remain.